The Files tab in the main navigation opens a blank page. Selecting it should show the storage browser, a listing of folders and files with their sizes that lets the user go into a folder and come back up. That way the tab does what its label says.

In MainActivity the NavHost registers "files_route" with an empty composable body. Navigating there gives nothing, while "simple_route" already renders SimpleScreen().Open with the activity, a viewModel built from the shared viewModels factory, and the scaffold padding. The storage package now holds a real screen, so the fix is to wire it in. I'll follow the same pattern as SimpleScreen: add the StorageScreen import and call StorageScreen().Open(this@MainActivity, viewModel(factory = viewModels), padding). I'm not adding a separate route or an extra entry point. Keeping one factory and passing the padding in means the screen sits under the same app bar and bottom bar as the simple screen.

The other empty routes stay as they are. The test should launch MainActivity and navigate to "files_route" through MainActivity.navigate. It then waits for the spinner to go away, because listings load off the main thread. After that it checks that the root heading, the folder names and the sizes appear, and that opening a folder and going back both work.